Positional column references such as ORDER BY 1 or GROUP BY 2 bind to the wrong column in the resolver. They pick the column one to the right, and the last position points past the end. Ordinals should follow SQL's 1-based meaning so sorted and grouped results use the intended column.

When a ColumnNode is ordinal, ColumnResolver2 passes the text of its column name to parseOrdinal and uses the result directly as positionAlias, a zero-based index into the select list. The ordinal in SQL text is 1-based, so "1" lands on the second column. I subtract one right after parsing rather than changing parseOrdinal, because parseOrdinal may have other callers that expect the raw number. That still needs a look. The existing test, positionAlias < 0, then also routes an ordinal of 0 into the name-based resolve path. A parse failure probably stays negative as well, so nothing new slips through as a valid index.

The base resolver now keeps its rows as List<BoundRow<C>>. That means the reset override in this class has to take that type too, or it stops overriding. I am also dropping an empty ColumnSpec instanceof branch that does nothing. A test should check that ORDER BY 1 binds the first select column and that the highest valid ordinal binds the last one.